The countdown in StartRescueActivity keeps its remaining seconds in a field called `curse`, and the name says nothing about what it holds. Several other screens use the same misleading name. Rename it to say plainly that it counts seconds left, so readers don't misread the countdown. Behaviour stays unchanged.

Right now `curse` starts at 10. Each COUNT_DOWN message decrements it and then writes "启动救助（" + curse + "s）" to tv_nav_time. Once `curse <= 0`, it calls startRescuing and returns true. The comment already explains the timing: the first tick shows 9s, and the tenth shows 0s and sends the command. The only problem is the name. It is unclear what "curse" means, and it hides that the value is a seconds-remaining counter. `secondsLeft` states that directly.

This is a pure rename, so the field declaration, the decrement, the label text and the `<= 0` check all switch to the new name, and the logic is left alone. The same field shows up in the other countdown activities, and I rename them all together so the codebase stays consistent. Where a value is not a countdown, it gets a name that fits its actual use, such as a list index or elapsed play time. There is no new behaviour to test. It is enough that the build compiles and the countdown still shows 9s down to 0s before the rescue starts.